When a DOWNLOAD request names a URL that is already cached, the service reports it as already in cache, but it stays counted as busy. The next real download then finishes without the cache being saved. Every request that starts no download should leave nothing counted.

Right now `enqueue` calls `showForegroundNotification` right after the `isQueued` check, before it knows whether a download will happen. The call probably also counts one pending download, and that count only drops when a FileDownloader reply comes back. Several paths never start a download. One is the `!overwrite && cacheMap.isCached(url)` branch, which reports the cached path. Others are a null `cacheMap` and a null or empty url. On those paths the count is raised and never answered. So once the last real download ends, the service still thinks work is outstanding and does not save the cache.

I could decrement on each early exit, but that scatters bookkeeping across branches and is easy to miss later. It is simpler to move the notification call to just before `startService(intent)`, so it is counted only when a download actually starts and every count is paired with its reply. The `isQueued` early return stays as it is. The test should switch to a fresh cache and request a cached URL, expecting ALREADY_IN_CACHE and no FileDownloader. It should then download a second URL and wait for the SAVED broadcast.